The change-password screen reports its screen view but does not join the shared, per-screen analytics logging that other screens are being moved onto. It should log once on entry under its own numeric screen code (9), keeping the existing screen-view tracking, so reporting stays consistent across screens.

Today ChangePasswordScreen gets a tracker from rememberAnalyticsTracker, calls analytics.trackScreen(route) in a LaunchedEffect keyed on Unit, then hands view-model effects to the navigation controller through ViewModelBinder. Other screens are getting the same addition: a LaunchedEffect(Unit, …) whose block is an AnalyticsLogCoroutine built from that screen's tracker, a null second argument and a small integer that differs per screen. I give this screen 9 so its events stay distinct from the others. I keep the existing trackScreen effect, since only one route drops its own screen call in this move. I reuse the tracker the screen already has rather than creating another.

AnalyticsLogCoroutine is passed with an explicit cast to suspend CoroutineScope.() -> Unit. Why it needs that cast is unclear to me, and I want to confirm the type really fits before relying on it. Keying on Unit means the block runs once each time the entry enters composition, not on every recomposition. A test should check two things: the event for code 9 fires exactly once on first show, and trackScreen(route) still fires next to it.